The row callback that our list adapters use is called PositionMoveListener, and its single method is onItemMoved(fromPosition, toPosition). No item ever moves through it. Every implementation handles a tap on a row: it reads the tapped index from fromPosition and, where it cares, reads toPosition as a selector, where 2 means delete. The folder list screen is the clearest case. It has to explain in a comment that "toPosition is used as a selector." I want the callback and its parameters named for what they carry, a tapped position and an action, with no change to behaviour.

In the folder list, the FolderAdapter callback now receives (fromPosition, toPosition). If toPosition equals 2, it shows a confirm dialog built from viewModel.groups.get(fromPosition).name and passes fromPosition to FolderDeleteListener. Any other value opens FolderAffirmationListActivity with EXTRA_MODEL and EXTRA_POSITION, under request code 1001. The logic is correct. The problem is the vocabulary: a drag-and-drop interface name hides a click-plus-action contract. That forces comments to translate the parameters, and it invites someone to wire the callback to real item moves later.

I'll rename the interface to ItemClickListener and the method to onItemClick(int position, int action). I prefer that to keeping the interface and only renaming the parameters locally, because the adapter and every implementer would still read as a move handler. An enum or a separate onDelete method would describe the contract better, but that changes the contract for every adapter and caller. The selector value 2 and the adapter's mode argument stay exactly as they are. In this fragment I only rename the parameters, update the comment, and switch the import.

The rename touches everything that implements or calls the old interface. That includes AffirmationListFragment, ItemSelectListener, MusicDismissListener, SelectedIndexListener, TypeSelectListener, BackupChoiceListener and HomeMenuClickListener. FolderAdapter, and probably other adapters that invoke the callback, need to call onItemClick with the same arguments they pass today. Any argument-order slip would break the delete branch without a compile error, so that needs a look. A test should check that action 2 shows the delete confirmation for the tapped row, and that any other action starts the activity with that row's model and position under request 1001.